The test comments in ApiTest open with a "Job:" prefix, and other test classes use "Job", "Jobs 2-3" and "Branch:" tags. These are bookkeeping labels that mean nothing to a reader. The comments should just state plainly what each test checks, so the suite reads cleanly.

Each test in ApiTest has a one-line comment before it that starts with "Job:". After the tag, the comment describes the behaviour: notice sending a form POST with both headers, login posting its params as form fields, gallary parsing lenient JSON. The tag adds nothing and probably refers to some outside numbering that a reader can't follow. The fix is to drop the prefix and keep the description word for word. Rewriting the sentences would be churn, and the descriptions are already accurate. Removing the comments entirely would lose useful intent.

This is comment-only, so no test behaviour changes and nothing new needs testing. The same cleanup has to happen in TeacherMainActivityTest and GalleryActivityTest, where "Jobs 2-3", "Jobs 1, 4, 5", "Job 4", "Job:" and "Branch:" appear. When a prefix comes off there, the remaining sentence gets a capital first letter. In ApiTest the sentences start with method names, so they stay lowercase.